When a title is given to BrandToolbar through its layout attributes, it is never displayed. The title the superclass constructor sets is lost, so screens that declare a title in XML show an empty toolbar. Titles declared in layouts should appear in the custom title view.

BrandToolbar overrides setTitle and never calls super. It writes every title straight into binding.textToolbarTitle. The superclass constructor reads the title attribute and calls setTitle before this class's init block has run, so binding is still unassigned at that point. The title either never reaches the text view or the call fails on the null binding. After init, nothing copies the title that the superclass may have stored. I think the likely outcome is a crash when a title attribute is present.

My fix: in setTitle, if binding is still null, it has to be the constructor calling. In that case I hand the title to super.setTitle so the superclass keeps it. In init, right after inflating, I copy title into textToolbarTitle. Kotlin considers the null check on binding senseless because the property is declared non-null, so the warning needs suppressing.

The built-in title then holds a value, but it stays invisible because the title text color is set to transparent.

Later setTitle calls still bypass super, so the internal title is left stale. That matches how the class already behaves.

A test should inflate a layout that has a title attribute and check that the custom text view shows it. It should also check that a later setTitle call replaces that text.